On the My Notes screen, the pull-to-refresh spinner can keep spinning after the first page loads. The empty-notes message does not follow the data on later pages. A failed load-more leaves the page counter advanced and the footer stuck. Loading and empty states should stay correct.

When the adapter is still null (the first response, or a retry after an empty first page), the success path clears isRefresh and shows or hides llNoNotes. It never stops srlMyNotes, so the refresh indicator keeps spinning. In the path where the adapter exists, data is appended and loadMoreComplete is called, but llNoNotes is left as it was. If the list starts empty and later gets rows, or the reverse, the empty hint is wrong. I'll stop the refresh in the first branch. In the second branch I'll set llNoNotes from whether adapter.getData() is empty after the add, rather than from the page just received, because a single empty page does not mean there are no notes.

In onFailure the refresh is stopped and llLoadFailed is shown, but page has probably already been incremented before the request. A retry would then skip a page, and the load-more footer never hears about the failure. When page > 1, I'll step page back and call adapter.loadMoreFail() if the adapter exists. A test should check that after a failed second-page load, page is 1 again and the next load-more asks for page 2.